The shared colour values in the phone UI are named in lower camel case (cobalt, paper, phoneInk, phoneMuted, phoneBlue and so on). Kotlin style expects such top-level constant-like values to be in upper camel case. The mismatch makes them look like ordinary local variables at each use site. I want the palette names brought into line with that convention across the phone screens, with no change to how anything looks or behaves.

In this file, phoneBackdrop builds two radial gradients from cobalt at 0.23 and 0.13 alpha and paints paper underneath them. PhoneHeader colours its title with phoneInk, and PhoneHeaderIcon switches between phoneInk and phoneMuted depending on enabled. These names are probably top-level vals in a shared palette, so the rename is really about whoever declares them. Every reference has to move in the same step, or the build breaks. That means the navigation dock (phoneBlue, phoneBlueWash, phoneMuted), the welcome screen, and the nearby radar (blueWash, ink, muted, cobalt). I'm doing a straight rename to Cobalt, Paper, PhoneInk and the rest rather than adding aliases, because keeping both spellings would leave the inconsistency in place.

While I'm touching those files, ActionButton's prominent parameter is becoming filled in the radar call sites. PhoneNavigation is becoming internal, and the HomePage body is being moved out of that file. That is related tidying that still needs checking elsewhere. In this file only identifiers change. The alpha values, gradient centres and radii, and the draw order (paper first, then the two glows) all stay exactly as they are. Nothing about rendering should move, so the existing screenshot or UI tests ought to pass untouched. The real check is that the project compiles with no remaining lowercase references and that test tags such as quarilixNearbyRadar still resolve.